The interaction sheet's footer has two outlined buttons, the secondary "dismiss" action and the "decline" action, and both render with empty labels. They should read 忽略 and 跳过, so users can tell the buttons apart and know what each one does.

Today `ButtonContents` in `InteractionSheetKt` is itself a `Function3`. Its `DISMISS_LABEL` and `DECLINE_LABEL` singletons are two instances whose `invoke` just returns `Unit.INSTANCE`, so each button's content slot composes nothing. The label texts were never wired to any renderer. The fix is not to write new composable bodies here. `SessionActionContent` already takes an index and renders a session action's text, and I believe indices 27 and 28 produce 忽略 and 跳过; I still need to confirm that mapping. So I keep `ButtonContents` as a holder and make the two fields plain `Function3` values built from `new SessionActionContent(27)` and `(28)`. Once the class no longer implements `Function3`, any caller that relies on its type rather than on the field values needs a check.

The file preview card's buttons already have label renderers, such as `secondaryButtonLabel`'s `LabelRenderer(5)` on its outlined button. Its reload, open and save buttons get `SessionActionContent` labels through `PreviewComposables`, with `FilePreviews` switching to them. A test should check that each footer button shows its expected text.